The unlock screen builds its dialogs and permission rationale callbacks on types imported under short, unclear names (`C4.AlertDialogBuilder`, `Ac.PermissionRequest`). Other screens and the weak-reference permission callbacks use related unclear types, so the code is hard to read and hard to match against the libraries it depends on. The unlock activity should use the standard Material dialog builder and the PermissionsDispatcher `PermissionRequest` type, consistently with the rest of the app. Behaviour must not change: the same titles, messages, buttons, cancelability and proceed/cancel handling in every dialog.

UnlockActivity shows all of its dialogs through `AlertDialogBuilder` from the package `C4`. That covers the bluetooth and camera permission rationales, the concurrent-rides notice, the bluetooth-disabled and bluetooth-permission errors, the location error, and the two settings dialogs. Its rationale methods, `showBluetoothPermissionRationale` and `requestPermissionRationale`, take a `PermissionRequest` from the package `Ac`. I can't tell what those packages are from their names. Every reader has to guess that one is the Material alert dialog builder and the other is the PermissionsDispatcher request interface.

The same unclear types appear across the app. Sometimes they show up under other names, such as `C4.b_2` for the builder and `Ac.a_2` for the request. So I'm moving the whole set together. In this file I point the imports at `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `permissions.dispatcher.PermissionRequest`, and I rename each builder construction. The option of wrapping the existing types in local aliases doesn't appeal to me. It would keep the unclear package in the import list, and it would leave this file disagreeing with the callback classes that implement the request interface.

The coupling I have to keep intact is the request type. `WeakPermissionCallback` is constructed with an `UnlockActivity` and implements the request interface. It has to implement exactly the `PermissionRequest` that the rationale methods here accept, so it moves to `permissions.dispatcher.PermissionRequest` in the same step. If only one side moved, passing it into `showBluetoothPermissionRationale` would no longer type-check. The camera and location request classes and the report activity's callback move the same way. The `requestPermissionRationale` override must still match whatever base or interface declares it, and that declaration probably needs the same import change. I still need to check where it lives.

All the builder calls in this file stay as they are: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and the `proceed()`/`cancel()` calls on the request. The concurrent-rides dialog is the exception to watch, because it calls `setMessageText` with the formatted string. I need to confirm that call still resolves on the new receiver, and fix it if it doesn't, without changing the text. That text is formatted with `currentRide?.bikeId`, and the comment says it may be null. I'm leaving that alone, since this task is only about naming and types.

Once the builder is the real Material type, the themed appearance of these dialogs comes from the Material components theme. I'd expect them to look the same if the old type was already that builder. It's still worth looking at each dialog on a device rather than assuming. The non-cancelable dialogs are the ones to watch: concurrent rides, bluetooth disabled, location, and camera settings. Being stuck on screen is the user-visible risk if any of them lost a button.

For tests, I mainly want the project to compile with every implementer of the request interface agreeing on one type. Beyond that, a test should confirm that the bluetooth and camera rationale dialogs call `proceed()` on the positive button and `cancel()` on the negative one. With a fake `PermissionRequest` that records calls, this is straightforward. I'd also check that the dialogs marked non-cancelable still are. And I'd check that the bluetooth-disabled path keeps the activity open while the location error still closes the screen on OK.